The client hard-codes "0.20.0" as the version it reports to the server when it asks for exam statuses. That number goes stale every release, so the server can be told the wrong client version. The reported version should always match the version actually being built.

In CommunicationClient.getActiveExamStatuses, the request on the "exam.getstatus" route builds a GetExamStatusesCommand with the literal "0.20.0". The window titles in ExamFrame and ExaminationStatementFrame repeat that version, along with a fixed build time. Each of these copies has to be bumped by hand, and any release where one is missed sends or shows a wrong value. The server probably uses this string to check compatibility, so a stale value is more than cosmetic. I'll read the value from a single source, the commons Version.VERSION constant, instead of maintaining yet another copy. The frames switch to the client's own Version class, which also provides BUILD_DATE.

Before trusting this, I need to confirm that the build really fills commons' Version.VERSION, through resource filtering or generated sources. I also need to confirm it agrees with the client's version; otherwise I have only moved the mismatch somewhere else. A test should check that the command sent carries exactly Version.VERSION and that it isn't empty or an unfilled placeholder.